In the notification setup of DeviceMediaProjectionService, the local variable that collects PendingIntent flags is named `code`. That sits next to the PendingIntent request code argument, which is 0, and makes it easy to mix the two up. The variable should be named for what it holds so the code reads correctly. Behaviour must not change.

Today the service builds an Intent to SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It then starts an int `code` at 0 and ORs in PendingIntent.FLAG_IMMUTABLE when running on Android 12 (Build.VERSION_CODES.S) or later. That value, ORed with FLAG_CANCEL_CURRENT, goes to PendingIntent.getActivity as the flags argument, and the literal 0 is passed as the request code. Because the variable is called `code`, a reader can take it for the request code. The comment about FLAG_CANCEL_CURRENT replacing an earlier intent "with request code 0" makes that confusion more likely.

I'll rename it to `flags` everywhere it is used: the declaration, the version-gated OR, and the getActivity call. I'm only renaming, not moving the FLAG_CANCEL_CURRENT OR into the variable. That keeps the computed value exactly the same on every SDK level and keeps the edit small. Nothing outside this method refers to the local, so nothing else has to change. A test, if any, should only confirm that the PendingIntent still comes out immutable on S and above and still cancels the current intent.